In ApplyGeneralize, the Rx chains for the spread-manager application, the real-name ID submission and the image-upload URL handling call unreadable single-letter methods (.b(Schedulers.c()), .a(...), .b(subscriber)). Nobody can tell which thread the requests run on, where results are delivered, or where subscription happens. These chains should read as ordinary RxJava, matching how the rest of the app is being cleaned up, so the screen can be maintained and reviewed with confidence.

Today both network calls, applyService.applySpreadManager and realNameService.realNameAuthentication, chain .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber...). The RxHelper.justString(imageUrl) stream ends in .b(new ErrorMessageSubscriber...). Nothing in the names says what these do. From where they sit and what they are passed, I read them as subscribeOn, observeOn and subscribe. I take Schedulers.c() to be the io scheduler, because the related files make the same mapping: rx.f.a_2.c() becomes rx.schedulers.Schedulers.io(). The sibling screens in this pass, such as MainGoodsItemViewProvider and WebActivity, get the same treatment, so I'm following their pattern. I'm not adding a shared transformer here, even though RxTransformers.ioMainTransformer() exists elsewhere.

The plan is to swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and leave the subscriber bodies alone. That keeps onCompleted's hideDialog and the ErrorMessageSubscriber's "图片上传出错了！" message as they are. The surrounding comments about applyType, the default sex and the null region ids stay true, because no arguments change. The imports for Schedulers, AndroidSchedulers and Subscriber need to resolve to the standard RxJava 1 packages, and that still needs a check in this file. The main check is that it compiles and that a submission still shows and hides the dialog, with results delivered on the main thread.